The data binding implementation classes do not compile. Their static blocks fill sViewsWithIds with view IDs from R.ViewIds, but Android's generated R class keeps view IDs in the nested class R.id. In EditOldUiBindingImpl and the other binding implementations in these modules, every such reference has to resolve to the real view ID constant. Otherwise the bindings cannot map views to their slots, and the layouts cannot be bound.

In EditOldUiBindingImpl the static initializer builds sViewsWithIds, a SparseIntArray that maps each view ID to its slot in the bindings array. It holds eight entries, m_top_photos through m_shop_layout, in slots 1 to 8. Every key is read from com.ixrovel.photosgallery.R.ViewIds. That nested class is not where Android's resource compiler puts view IDs. It emits them under R.id, so these references probably fail to resolve. The same mistaken qualifier appears in the other binding implementations, in both the photosgallery and videodownloader packages. Some of them use the fully qualified R and some use an imported one.

The fix is to change only the qualifier from ViewIds to id, keeping each ID name and slot number exactly as it is. I could create a ViewIds class that aliases the R.id constants, but that adds a second source of truth next to the generated R. It would also drift whenever the layouts change, so correcting the references is the cleaner route. The slot numbers must not change. The constructor reads views back by those same indices, and the count passed to mapBindings depends on them. Some files mention that in their comments.

I also need to search the remaining binding classes and any other code for R.ViewIds, so that every occurrence changes at once. A compile of each module is the main check. Beyond that, inflating each layout through its binding and asserting that the field for slot 1 (here the m_top_photos view) and the field for the highest slot are non-null would confirm that the IDs map to the intended views.